Callbacks across the app still refer to the task result as a type nested inside ApiResponse. The result type is becoming a standalone type in the model package. Every ModelCallback implementation needs to compile against it, including the topic detail callback, without changing how result codes are handled.

TopicDetailCallback overrides ModelCallback's onResult with a parameter typed as ApiResponse.TaskResult<GameTopicInfo>. It imports ApiResponse only to reach that nested type. It reads getCode(), logs it through activity.logger3, and branches on code 0. Once the result type stands alone as com.galdevik.tvmarket.model.TaskResult, the override no longer matches the base signature. The file then fails to compile.

The fix is to import TaskResult and change the parameter type to TaskResult<GameTopicInfo>. I could keep ApiResponse.TaskResult alive as an alias, but that would leave two names for one concept. The sibling callbacks (TopicListCallback, UserInfoCallback, GameListCallback and others) are switching the same way, so this one should match.

The body here keeps calling getCode() and the logger3 debug line, so I assume TaskResult still exposes getCode(). The rest of the method body, which is not in the part I'm editing, still needs a check for any ApiResponse or getStateHandler uses. TopicListCallback now calls loadingView.getLoadingHandler() instead. A compile of all ModelCallback subclasses is the real test. A unit test should confirm that code 0 and a non-zero code still take their original paths.